splitBirthDate hands back the birth date itself as year, month and day. The screens that call it want the person's age broken into years, months and days. Future birth dates should also read as zero instead of a real-looking split.

Today splitBirthDate converts the string with toMillis and returns {getYear, getMonth, getDay} of that instant. It returns {0, 0, 0} only when toMillis gives 0. Callers that want to show an age get the calendar fields of the birth date instead. A birth date after the current time is split as if it were valid. I'll reuse getAge(millis) for the years and months rather than redo that arithmetic. That keeps the year/month rollover consistent with other age displays. I probably need to check that getAge returns {years, months} in that order. For days I compare DAY_OF_MONTH of now and of the birth date. When the difference is negative, I step now back one month and add that month's getActualMaximum, so month lengths are handled.

A test should pin down several cases: a future date gives zeros, an unreadable date gives zeros, and a same-day birth date gives zero days. It should also cover borrowing across months of different lengths, for example a birth date on the 31st with today early in a month. Callers that read the result as a date need a look.